The binding adapter functions in `BindingAdaptersKt` are being renamed to a common `binding…` naming scheme. The generated-style binding classes still call the old names, such as `setGone` and `loadCircleImageWithPlaceholders`. Those calls have to follow the rename, or the bindings stop compiling.

In `IconListSingleBindingImpl`, when the 0x5 dirty bit is set, the code does three things. It hides `rootLayout` through `BindingAdaptersKt.setGone` with `modelGone`. It loads the icon through `loadCircleImageWithPlaceholders`, passing the same `common_image_placeholder` drawable for both placeholder arguments. It sets the name text. The adapters are being renamed across the module. `setGone` becomes `bindingIsGone`, and the circle loader becomes `bindingCircleImageUrl`. The rounded, countdown, shape and paint-flag adapters are renamed the same way in the sibling binding classes.

I am only swapping the function names. I keep the arguments, their order and the dirty-flag conditions exactly as they are, so behaviour stays the same. I could leave a deprecated alias under the old names instead, but that would keep two naming styles alive. So I update every call site. The remaining binding classes and any layout XML attribute mappings still need a check for leftover old names. Probably the best test is that the module compiles. After that, a rebind with `modelGone` true should still hide the whole row, and the icon should still load as a circle with the placeholder.